The house list and its related screens misbehave when the network is fast or failing. A quick fling to the bottom of the house list can start more than one load of the next page. When a page request fails, the list stays stuck and never asks for that page again. Changing the area filter while offline leaves the progress dialog spinning. The house details screen and the booking form give no sign when their request fails. Each should recover or tell the user ("加载失败，请检查网络", "提交失败，请检查网络后重试"), and the tests should cover it.

In HouseActivity's scroll listener, the code checks isLoaded == false when the last row is reached and then starts a thread. That thread does page++ and sets isLoaded = true itself, before a one-second pause. So two scroll reports in quick succession both see isLoaded still false and start two threads. I will move page++ and isLoaded = true ahead of the thread start, so that the second report finds the flag already set. For the same reason the failure path of the page fetch has to undo that step. It should probably put page back and clear isLoaded, so the next scroll asks for the same page again rather than skipping it or never loading again.

The first-load onFailure only hides houselistProgressBar. A filter change such as spArea's selection shows a fresh progressDialog, and on failure nothing dismisses it. I will dismiss it there when it is not null. HouseDetailsActivity's AjaxCallBack has only onSuccess, so on failure houseProgressBar keeps spinning. It needs an onFailure that hides the bar and shows the toast "加载失败，请检查网络". The booking submit presumably needs a failure reply dialog with "提交失败，请检查网络后重试". The news, activity, rent and second-hand screens have the same gaps, so their tests and code change in step.

For testing, I need two things in the harness. One is a fling that reports the end several times. The other is a way to point a UrlUtils address at a path the stub service answers with a 404, and then restore it afterwards, even if the step throws. In HouseActivityTest, a two-report fling must grow the adapter from 10 to exactly 12, not further. A scroll while houselistURLString is missing must leave page at 2 with isLoaded false. The next real scroll must still reach the end and drop the footer.

Changing spArea to position 3 while the list address is missing must create a new progressDialog that ends up not showing. I compare against the old dialog so that a stale, already-dismissed one cannot pass the check. Opening details with ID 999 must hide the spinner and show the toast. Submitting a booking while postAddBook is missing must show the failure text, and the real submit afterwards must still succeed.